The static IdsMap in LiObjRequestInner is a plain HashMap, but several request objects may read and write it from different threads at once. That can corrupt the map or throw errors during iteration. The shared map needs to tolerate concurrent access without callers adding their own locking.

IdsMap is a public static Map of String to ArrayList of String, and it is backed by a HashMap. Because it is static, every LiObjRequestInner instance shares it. If requests run on background threads, which is probably the case for HTTP work, unsynchronized puts and gets can race. That risks lost entries or a ConcurrentModificationException. The least invasive fix is to back it with a ConcurrentHashMap and keep the declared type as Map, so no call site has to change. Wrapping it with Collections.synchronizedMap would also work, but then any iteration would still need a manual lock. ConcurrentHashMap avoids that.

There are limits. ConcurrentHashMap rejects null keys and null values, so I still need to check the callers and make sure none of them store null. The ArrayList values are not made thread-safe either, so code that mutates a list after fetching it still needs a look. Compound check-then-put sequences are also not atomic. A test should hammer the map from several threads and check that no exception occurs and that no entries are lost.